When the turnover commodity detail popup opens for a goods still waiting for its project price apply, the price the user applied for is not shown. They can only see the other price rows. The popup should display the applied price for that state, so that anyone reviewing the pending goods knows what price was requested.

The popup already looks up its price views, such as tv_price and ly_price, when it initialises. However, it never looks up the apply-price view, so nothing fills it with the sku's applyPrice for the WAIT_APPLY_PROJECT_PRICE type. I will look up tv_apply_price next to tvPrice and set its text from the bean. The code that decides which rows each CommodityDetailType shows probably needs checking, so that the row is visible in the waiting state and the manager layout is not disturbed.

The existing test opens the popup with a CREATE_PROJECT_SHEET_MANAGER sku. I will extend it to use one sku that has both an apply price and a selling price, 2399 and 2599. First it opens the popup as WAIT_APPLY_PROJECT_PRICE and checks that tv_apply_price reads "2399". It then dismisses that popup before building the manager one, so the two popups do not overlap. The assertion expects the plain number with no currency prefix. That pins the formatting as well, so the implementation must not add "￥" there.